The Enigma boss does not survive a save and reload. If the world is reloaded mid-fight, it comes back at its starting stage and picks a new arena centre 32 blocks above wherever it loaded, so it drifts upward and the fight restarts. It should keep its stage, its counter and its origin across a reload. Separately, if the boss dies during stage 4, the shared stage-4 state stays on, which leaves dummies orbiting afterwards. Dying should switch that state off.

Today the entity's NBT read override only reapplies a saved custom name to the boss bar. Nothing in the class writes or reads `stage`, `counter` or `origin`. On the first server tick, while `start` is false, a non-dummy boss always sets `origin` to its truncated position plus 32 on Y. It then builds `originVec` from that and clears `isStage4`. A reloaded boss sits pinned at its old origin, so this recomputation moves the centre 32 blocks higher, and the stage falls back to its default. The death path is a separate problem. Dummies orbit while the shared flag is set, and nothing clears it when a non-dummy boss dies, so a stage-4 death leaves them orbiting.

I'll write `stage`, `counter` and the three origin coordinates in a write override, and read them back in the existing read override. The first-tick block should only compute `origin` when it is still null. I prefer this to skipping the whole first-tick block on load. That block also turns on the flag set by `method_5875(true)`, rebuilds `originVec` and resets `isStage4`, and those steps should still run. `start` itself isn't saved, so the block runs again after a load, and guarding just the origin assignment keeps it simple. For older saves with no origin, reading the int array yields an empty array, the length-3 check fails, and `origin` stays null, so it is computed as before. A missing stage reads as 0, and I still need to check that 0 is a sensible starting value. In the death branch I'll clear `isStage4` before the platform and chest are spawned, for non-dummy bosses only.

The test should drive a boss into stage 3, save it, discard it, then load a fresh entity at `ORIGIN` from that NBT and tick once. It should check the entity is still at `ORIGIN`, and that an attack still gets stage-3 behaviour: the boss hits back using the weapon's wear.